When the addons response has no profile-booster list, the app files the products wrongly. None of them land among the care addons, even though with no boosters named every product should count as care. The addons screen needs to group them correctly whatever the backend leaves out.

The addons converter folds the addonProducts entries into two groups. An entry goes to the care group only when `profileBoosters?.contains(key) == false`. When `profileBoosters` is null, the safe call yields null, which is not equal to false. So every entry falls to the booster side. The intent is "not listed as a booster means care", and a missing list names no boosters. Testing `!= true` treats null and false the same. That keeps the explicit-list case unchanged and sends everything to care when the list is absent. I prefer this to defaulting the list earlier in parsing, because the one-line condition is where the null slips through.

The test should start the backend with the `"profileBoosters": ["spot"]` entry stripped from the test data. It then checks that both "care" and "spot" still appear as addon products and that `profileBoosters` is empty on the result. I should probably also confirm how the converter builds `profileBoosters` from the booster group. The empty assertion relies on it reflecting that split.